The form row binding class, and several sibling binding classes, expose their root view through an interface and method whose names are unclear and carry no meaning, and they find child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot treat these classes as one, and callers must know the odd method name to get the root view. The form row binding should follow the standard AndroidX view-binding contract: its root should be reachable through `getRoot()`, and child views should be looked up the standard way. Behaviour should stay the same.

Right now `FormItemBinding` implements `dispatchFinishedWhenDone` and overrides `onGetStatsCompleted()`, which returns the root `FormItemLayout`. Its static `bind` method finds the background, icon, title, options, listener, subtitle and description views one at a time. Each lookup goes through `runPendingAnimations.onGetStatsCompleted(rootView, viewId)` and the result is cast to the expected type. Before each lookup, `viewId` is set to the id being searched, so when a lookup returns null the id that failed is the one reported. The class comment promises that every field is non-null once an instance exists, because `bind` only reaches the constructor after all seven lookups succeed.

The class already has the shape of a view binding: final public view fields, a private constructor and a static `bind`. Only the names hide that. The root accessor and the lookup helper are probably thin equivalents of `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. Keeping a private interface that mirrors a library type means nothing generic can take these bindings. I want the class to implement `androidx.viewbinding.ViewBinding` directly, rename the accessor to `getRoot()`, and switch every lookup to `ViewBindings.findChildViewById`. I could instead have `dispatchFinishedWhenDone` extend `ViewBinding`, but that keeps the unclear name alive and still leaves two method names for the same thing. Replacing it outright is cleaner.

I leave the body of the root accessor alone, including the `stateIndex`/`stateSeed` bookkeeping, because only its name and its declaring interface change. The same holds in `bind`: the branch structure, the `viewId` reassignment before each lookup, the 51/50 flag and the final constructor call all stay as they are. Only the lookup call changes.

One edge case needs checking. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I still need to look at whether `runPendingAnimations.onGetStatsCompleted` did the same. If it also matched the root, or handled a non-`ViewGroup` root differently, a layout whose root carries one of these ids would bind differently afterwards. Here the root is cast to `FormItemLayout`, so it is a `ViewGroup` in practice, and the ids should belong to children. Still, I want to confirm that before relying on it.

This is not only one file's work. The sibling binding classes, `StampStyle`, `StampStyle$Builder` and `setNeedBle`, follow the same pattern and should move the same way so the bindings stay consistent. In `StampStyle$Builder`, the action field's type becomes `RecyclerView`. Every caller that reads a binding's root through `onGetStatsCompleted()` must switch to `getRoot()`. Once all bindings are moved, I need to check whether `dispatchFinishedWhenDone` and the lookup helper have any other users, and remove them only if they have none. The build must also depend on the AndroidX viewbinding artifact, and the RecyclerView one for the builder class.

A test should inflate or build a form row containing all seven ids and check three things: `bind` returns a binding that is a `ViewBinding`, its `getRoot()` returns the same `FormItemLayout` that was passed in, and each public field is the matching child. A second test should remove one child at a time and check that `bind` fails and reports that child's id. That pins down that the lookup swap keeps both the success path and the missing-view report.